Several navigation destinations in the screen-content lambda call screen functions that the project does not define. These are the about-us screen, the settings screen reached through the invoice view model, the SMS template overview and the Bella Rio screen. Because of this, the navigation graph does not build and those destinations cannot be opened. Each of these routes should show its existing content with the right view-model state and actions, inside the app's usual screen container or scaffold, so the app builds and every destination renders something usable. The batch detail route already works and should keep its behaviour.

The lambda switches on an index and builds a view model for each destination through AppUtils.createViewModel. It then calls that destination's screen. Four branches call functions the project does not provide. The chatScreen branch calls C1_2.a with AboutUsViewModel's uiState. The invoice branch calls C1_2.h with the SettingScreenUiState read from stateHolder, plus the actions. The template branch calls RemoteUi.showOverview with TemplateViewModel.state. The Bella Rio branch calls ShiftScreensKt.BellaRioScreen. Until each of these resolves, the file cannot build. The ShiftScreensKt and RemoteUi imports exist only for those calls.

Rather than write new screen frames, I want to route each branch to content composables the project already has, wrapped in the shared helpers from ScreenHelpersKt. For about-us, aboutus.AboutUsComposables.content goes inside screenContainer. That drops the UPI callback the old call took, because the content does not take it.

For settings, SettingScreenContent with index 0 is the settings list, so I build it from the state and actions and put it in screenContainer. I still read the state through R.e_2.x(...).getValue() so that recomposition follows stateHolder. Indexes 1 and 2 render the password and currency-format parts, which open from dialogs. Those dialogs belong to the missing frame, so they will not appear yet. I'll note that in a comment so nobody treats it as a bug in the list itself.

For templates, SmsTemplateContent with index 0 is the top bar and index 1 is the template cards. Both take the view model's holder, so I stop passing state. I place them in scaffoldScreen as the top bar and body, with null for the middle slot and zero for the trailing arguments.

For Bella Rio, FilterUiKt.Footer already takes BellaRioScreenUiState and the actions. It gives the one-list layout, while ActionBar is the two-pane layout, so Footer is the closer match for a phone screen. I considered calling the DocsScreen frame in ScreenHelpers.kt directly. Footer takes exactly the state and actions this branch already has, so calling it keeps the branch as small as the others. The batch detail branch already calls ExpenseScreensKt.ItemList with stateReadOnly and helper, so it needs only a comment tying it to BatchDetailHelpers.kt. Its code stays as it is.

Other files need matching edits. BellaRioScreenUiState's students are StudentBatchItem values, so the select-all path in LandeNoEditor has to cast each student and collect studentId instead of id. The screen file that imported app.bellario.BellaRioUiState should alias BellaRioScreenUiState under that name and take LandeNoEditor as its actor. I still need to check that nothing else reads the old id field.

A test should render each affected destination index and check what appears. The about-us route should show its content inside the container. The settings route should show the list filled from stateHolder. The template route should show the bar and the cards from holder. The Bella Rio route should show the footer list. The batch detail route should still show ItemList. A unit test on LandeNoEditor's select-all should confirm the set fills with the students' studentId values.